Tapping the "Statistics" home-screen shortcut opens the battery tabs screen, but it does not land on the Statistics tab, because that tab is registered under the tag "past_times" rather than "stats". The shortcut should open directly on the Statistics tab so users see what they asked for. That behaviour should also be covered by a test.

The shortcut descriptor for SHORTCUT_BATT_STATS in lib3c_shortcuts targets at_batt_tabs and passes "stats" as the "ccc71.at.batt_id" extra. The existing StatisticsTabTest already establishes that the statistics tab is found by findTab("past_times"), holds an AppBatteryStatsFragment and is titled "Statistics". So the shortcut's extra names a tag the activity probably does not recognise, and the pager most likely falls back to some other tab. The smallest fix is to change the shortcut's extra to "past_times". I prefer that to teaching at_batt_tabs to accept "stats" as an alias, since the tab tag is the real identifier and an alias would only add another mapping to maintain. Other shortcuts or callers that pass "stats" may still need a look.

The test should follow the real user path. It builds the intent via ThemeHelper.getShortcutIntent(ThemeHelper.getShortcut(74)) and checks that the component is at_batt_tabs. It then opens the activity with that intent's extra through TabScreen.open and asserts that the TabInfo at pager.getCurrentItem() in visibleTabs has the tag "past_times". That pins down both the descriptor value and the activity's tab selection.